BongIntroductionActivity and the other NetBaseCallBack implementers declare their request fields and callback parameters with an unclear single-letter type, `io.reactivex.e`. This makes the code hard to read and maintain. They should use RxJava's `Observable` type, while unbinding the band behaves exactly as before.

Right now BongIntroductionActivity imports `io.reactivex.e`, keeps `unbindUserBongObservable` typed as `e`, and overrides `onNetError` and `onNetSuccess` with an `e` first parameter. Nobody reading that can tell what it stands for. The field name and the parameter name `observable` both suggest it is meant to be the RxJava `Observable`, so I'll switch the import, the field and both override signatures to `Observable`. The bodies stay as they are. `onNetSuccess` still broadcasts BONG_UNBIND, clears the bound band in UserSession and disconnects the SDK, and `onNetError` stays empty.

These are `@Override` methods, so the `NetBaseCallBack` interface probably has to change its signatures at the same time. So does every implementer, or the build breaks: BongSettingActivity, CICSportResultFragment, CustomHelperService, PaySuccessActivity, the TV sort screens, the lose-weight screens, PushSettingActivity, and the anonymous callback in AddFriendHeaderView. Some of these use the fully qualified name and need the same rename. I still need to check wherever the request is created and compared against the stored field. A clean compile is the main check. A test could confirm that a successful unbind still clears the session binding and sends the broadcast.